The bean introspection class for the log analytics TimeColumn builder fails to compile. The `values` and `times` list arguments are built with calls the compiler rejects as ambiguous. This blocks the whole model module. It should compile with the same argument metadata as before.

Two method references in this class describe a List argument: `values` with element type FieldValue and `times` with element type Long. Each is built with `Argument.of(List.class, name, null, Argument.of(...))`. The bare `null` in third position is the likely problem. It probably fits both the overload taking an AnnotationMetadata and the one taking an Argument varargs array, so javac cannot choose one. The sibling ChartDataColumn builder introspection has the same `values` call and gets the same repair.

I cast the literal to `(AnnotationMetadata) null`. That keeps the meaning: still no annotation metadata on the argument, still one type parameter. Passing `AnnotationMetadata.EMPTY_METADATA` would also compile, but it swaps null for a real object, and I don't want to change behaviour here. Other sibling classes also need `Outer$Builder` references changed to `Outer.Builder`. The check is that the module compiles and both arguments still report their element types.